The logon servlet tests cover only logging on with a driver and URL. The path where the servlet gets its connection from a container data source, named by an init parameter, is never exercised. The servlet is also never initialized with a config, so init parameters are missing in every test. Each test builds its own request, session and dispatcher mocks and checks the exact setAttribute calls, not what ends up in the session. I want the data-source logon covered and the existing cases checked by session state and forward target, using mocks the other servlet tests can share.

Today LogonServletTest has a static logon helper that builds mocks of HttpServletRequest, HttpSession, RequestDispatcher and HttpServletResponse. It stubs four parameters and getSession(true), and stubs getRequestDispatcher only for "/Controllers/SampleController". It then calls doPost on a fresh LogonServlet that has never had init called. The two tests verify setAttribute with an eq/any matcher pair and use never() for the other attribute. Because the servlet gets no ServletConfig, anything it reads through getInitParameter or getServletContext is absent. The branch that logs on through a named data source therefore cannot be reached from this test at all.

The session mock also forgets everything. If the servlet reads back an attribute it just set, or calls getSession() without an argument, the mock returns null. Checking interactions makes the tests depend on exactly how the servlet writes to the session, not on what the session holds afterwards. I want a session that keeps its attributes in a map, a dispatcher lookup that records the path it was asked for, and a way to init a servlet with name/value init parameters. The controller, survey, database-creation and expiring-page tests need exactly the same setup, so I am putting it in one shared helper rather than copying the inline mocks into each test class. With it, logon calls init on the servlet with dataSourceName set to "jdbc/samples". It then asserts that the forward went to "/Controllers/SampleController" and still verifies the forward call itself.

For the data-source path there is no container to supply JNDI. I could pull in an in-memory JNDI library, but that adds a dependency for one test. Setting the initial context factory through the Context.INITIAL_CONTEXT_FACTORY system property is enough. A nested Naming class implementing InitialContextFactory returns a mocked Context whose lookup of "jdbc/samples" yields an H2 JdbcDataSource on the same "logon" database. InitialContext creates the factory by reflection, so the class has to be public and static with a default constructor.

There are a few edge cases. The property is global, so I clear it in a finally block or it would leak into later tests. On the data-source request, url is null and dataSourceName is "yes". The servlet probably treats that parameter as a flag and takes the actual JNDI name from its init parameter. I am also sending command "counter" and db_region "samples", which the servlet probably passes along to the controller. Whether LogonServlet needs any adjustment to read its init parameter in init or to handle a null url still needs a look.

The request helper maps parameters pairwise with when(...).thenReturn(...), so a null value simply stubs a null return. Unstubbed parameters return null anyway, which keeps the varargs trick in logon harmless: an empty dataSource array means the URL path. The value passed in, "jdbc/samples", only signals the data-source case; the name itself comes from the init parameter.

The tests should pin down four things. The right password leaves a DBConnectionSpec under "connectionJSPServletDBbean" and no "error_message". A wrong password leaves "Incorrect Login/Password" and no connection bean. Logging on through the data source also leaves a DBConnectionSpec in the session. Every case forwards to the sample controller.